The UI tests are split between two base classes that share a name, one in the root package and one in the ui package. Each offers a different set of helpers, and some tests copy the same lookup code. I'd like one shared base that every screen test uses, so helpers live in one place and the two no longer get mixed up.

Today SearchFieldsActivityTest extends com.vellaria.transflonowplus.ui.UiTest. Some sibling tests, such as WebPagesTest and SettingsActivityTest, extend a different com.vellaria.transflonowplus.UiTest. Those two hand-roll a walk over the active fleet's menu items through MobileFeatureFactory. SettingsActivityTest even exposes a static profile() for that walk, which BarCodeScannerActivityTest-style code could be tempted to borrow. With two same-named bases, which helpers a test sees depends on one import line. I plan to fold both into a single root-level AppTest rather than keep either UiTest. Keeping either name would leave readers wondering which package it lives in.

For this file the move is only the superclass and its import. Every helper this test reaches through inheritance from ui.UiTest probably needs to exist in AppTest with the same behaviour, and I still need to check that. The existing assertions in this test should pass as they do now, since the test body does not change. That is what pins the move down.